DateUtils.toDateTime accepts a time zone three ways: as a Joda DateTimeZone, a java.util.TimeZone, or a zone id string. That is more surface than we want to keep. The helper should take only a Joda DateTimeZone, so callers work with one zone type.

Today toDateTime(Object, DateTimeZone) does the real work. It turns a BSONTimestamp's seconds into milliseconds and passes anything else to the DateTime constructor. The TimeZone and String overloads only map their argument through DateTimeZone.forTimeZone or DateTimeZone.forID, passing null through as null. With three overloads, a call with a bare null literal as the zone is ambiguous and will not compile. Callers also have to guess which form is preferred. I am dropping both wrappers rather than deprecating them, which matches the same trimming of NumericValues.convert down to Double, Long and Integer. The java.util.TimeZone import then goes away too.

Every caller of the removed forms still needs a look. Each one must convert its zone itself with DateTimeZone.forID or DateTimeZone.forTimeZone. It must also keep the null-stays-null behaviour, because those factory calls turn null into the default zone instead of passing it through as null the way the wrappers did. A test should pin down two things. A BSONTimestamp input is read as seconds and scaled by 1000. And a call passing a null zone resolves to the single remaining method.